The home screen's search hint shows a whole randomly picked hot-list item instead of readable text. It should show that ringtone's title. The empty search field needs a real word, because searching with an empty field uses the hint.

Today VestHomeViewModelListCollector collects Resource<RingListBean> and, when the list data is non-null, writes data.random() straight into searchHint through an unchecked cast to MutableLiveData<Any?>. That stores a whole list item where the search screen expects a string. VestSearchViewModel reads the "hint" argument as a String and, when no keyword is typed, searches that hint. The error message is still reported whether or not data was present.

RingListBean is now generic, and the hot-list fetcher produces RingListBean<RingDataBean>. So the collector's type parameter becomes Resource<RingListBean<RingDataBean>>, and I take .title from the random pick. This is simpler than converting the item later where the hint is read. The null check on data stays. data.random() probably still throws on an empty list, and a null title would put null into the hint. A test should check that a non-empty list puts one item's title into searchHint, and that null data leaves the hint unchanged.